The image-size helper in the utils package is named ImageSize2, an unclear name that every adapter and view loading images must spell out. It should simply be called ImageSize everywhere, so call sites read cleanly and nobody wonders whether another ImageSize variant exists.

Today GoodsListAdapter imports ImageSize2 from cn.com.e.community.store.engine.utils and, when binding a child row, assigns ImageSize2.SIZE_260 to a local before calling ViewHolders.loadImageIfUrlDiffers. The same ImageSize2 import and local assignment appear in NearbyBusinessAdapter, HomeGridAdapter, HorizontalListAdapter, CategoryGoodsGridAdapter, ImageScanDialog, ActivityListAdapter, ProductListAdapter, ShopingCartPageView and MultiLayoutAdapter, with constants SIZE_260, SIZE_180_70, SIZE_120, SIZE_154 and SIZE_90. The "2" suffix carries no meaning, so I want to rename the type itself instead of adding an alias or a wrapper, which would only leave two names for the same thing.

The constant names stay the same. Only the type name changes in imports and declarations. In this file the local imageSize is not passed to loadImageIfUrlDiffers, so loading behaviour should not change. The enum's own declaration and any other references also need renaming, and I still need to check that no other ImageSize already exists in that package. A full compile is the real check here: no ImageSize2 reference should be left.